The shared helper class has several names for the same operation: finding a view in a dialog, and reading a text field. Each adapter picks a different alias. That makes the code harder to read and search. Every caller should use one name per operation.

Right now StringUtils has findView and findViewInDialog. Both forward to findDialogView, which returns dialog.findViewById(id) and ignores the int and Window arguments. For reading input there are getText, getTextValue and getInputText, all forwarding to textOf. Other helpers have similar duplicates: mapOf, contentValuesOf, putIntsAndDouble and putTwoDoubles. In this adapter, showEditDialog uses findView and getText. The sale product adapter does the same, and the product adapter uses findViewInDialog and getTextValue. The behaviour is identical whichever name is called, so the spread of names is only noise.

I'm keeping findDialogView and getInputText as the canonical names, because they describe what they do. getInputText reads the EditText directly, and the aliases get deleted. That means every caller has to move over. These adapters are covered here, but the other call sites across the project, including any users of the removed map and ContentValues aliases, still need a look so the build doesn't break. Behaviour must not change. A useful check is that the edit dialog still prefills the current name and submits the edited text.